Several local names in the settings screen don't match what they hold, which makes the code harder to follow. The flag read from the "firsttimestatus" preference is called isfirstTime, but it is true once the screen has been opened before. "privacyPolicity" is misspelled. The intents for the rate-us and privacy-policy entries are named intent1 and contactIntent. These should be renamed to describe their contents, with no change in behaviour or in any stored preference key.

In onCreate the settings activity reads "firsttimestatus" with a default of false. When that value is false it stores true and then forces the checkbox off. So the local isfirstTime is true exactly when it is not the first time, and the check "!isfirstTime" reads backwards. I'll call it openedBefore, so the condition says what it does. The privacy preference variable is misspelled "privacyPolicity", which becomes privacyPolicy. In the click handler, the market intent is named intent1 and the intent that opens WebActivity for the policy is named contactIntent, which suggests a contact or feedback path that it isn't. Those become rateIntent and policyIntent.

The rename is local only. The preference key strings ("firsttimestatus", "prefrateus", "prefpolicy") must stay exactly as they are, because stored values and the preference XML depend on them. Renaming a key would reset users' state. The market URI and the ActivityNotFoundException toast stay untouched. I'm doing the same kind of tidy-up elsewhere: the "first_time" tutorial flag becomes tutorialShown, giftClicked becomes gifClicked, and setButtonDrawable's parameter becomes button. I still need to check that giftClicked isn't read anywhere else. No test should change its outcome. At most, a check that the first open still leaves "firsttimestatus" set to true, and that the two preference clicks still launch the same intents, would confirm nothing moved.